The "time ago" labels are wrong in two ways. Anything older than a year shows as "1 year" no matter how old it is, because the year count comes out far too small. Server timestamps in ISO form that end in "Z" are also read as local time, not UTC, so relative times are off by the device's UTC offset. Both labels should match the real elapsed time.

In the year branch of the time-ago formatter, span divides milliseconds by 1000, 60, 60, 24, then 30, then 365. The extra 30 makes the year count about thirty times too small, so it usually floors to 0 and the `span > 0 ? span : 1` fallback always shows 1. Dividing by 24 and then 365 gives whole years.

In the string overload, every "T" becomes a space and every "Z" is stripped, and the result goes to the shared fullFormat, which parses in the device's default zone. I check for a trailing "Z" before the replace strips it. When it is there, I parse with a fresh SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in UTC. I probably shouldn't call setTimeZone on fullFormat itself, since other callers likely depend on it staying local, and that needs a look. I also assume fullFormat uses the same pattern, which I should confirm. Input without "Z" keeps the old path. Tests should check that a date about three years back shows 3 years, and that "…T…Z" input maps to the right UTC instant whatever the default zone is.